The merchant certification test does not check what the merchant actually sees. After a merchant picks the business licence photo and returns to the form, the test only waits for the picture's upload tag and never checks that the preview is visible. After submitting, it compares the status title with whatever the `did_verify` resource contains, so a wrong or misleading status label still passes. I want the test to confirm that the licence preview is shown on the form and that the waiting screen reads "审核中". The view-lookup helpers should also be shared with the other flow tests instead of copied into this one.

Right now `MerchantAuthTest` has private copies of `withText`, which walks a view tree for a `TextView` with matching text, and `fragment`, which scans the support fragment manager for a fragment of a given type. `PublishTest` probably has the same two helpers. Keeping copies in each test class lets them drift apart. I'll make the versions in `PublishTest` reachable from the package and import them statically here. Then I can drop the local copies and the `Fragment`, `FragmentActivity`, `View` and `ViewGroup` imports that only they used. A shared base class or utility would also work, but the package-level static import is the smallest step, because the helpers already exist there.

The weaker part is the assertions. Once the gallery sends the user back to the form, the test gets `iv_auth_picture` and waits until its tag starts with "http". That shows an upload happened, not that the merchant can see the licence they chose. A hidden or collapsed ImageView would still pass. I'll assert `picture.isShown()` right after the return to the form and before the upload wait. `isShown` also checks the ancestors, so the preview fails if any parent container is hidden, not just the view itself. If the form's layout currently keeps the picture hidden after selection, that layout or the form code will need adjusting too, and I still need to check that.

The final check reads `tv_verify_title` from `WaitAuthFragment` and compares it with `getString(R.string.did_verify)`. That check follows whatever string the fragment happens to reference, so if the fragment points at the wrong resource, or the resource text doesn't mean "under review", the test still agrees. I'll compare against the literal "审核中", which pins the user-facing wording itself. The `app` local then has no other use in the test, so it goes. I still need to look at whether the `Application` and `RuntimeEnvironment` imports are used anywhere else in the class before removing them.

Once all this is in place, the test should pin down three things: the licence preview is visible on the form after picking a photo, the upload still completes with an http tag, and the pending-status screen shows exactly "审核中" after the merchant submits and reopens the store tab.